On the activity detail page, when a user starts a sign-up, logs in, and comes back, the page reloads and shows its text and image rows twice. Each row should appear only once after the reload. Two related problems also need fixing: an ad image that should be hidden still appears, and saving a bitmap can fail when its file cannot be opened.

When the login screen returns RESULT_OK for REQUESTCODE_LOGIN, onActivityResult calls getActivityDetail() again. The rendering path probably appends rows to container_text and container_imgs without clearing them first, so the reload stacks a second copy on top of the first. The fix is to call removeAllViews() on both containers just before the reload, and only in this login branch. I am not clearing inside the rendering code, because that code may have other callers that still need a look. The test should open an activity, count the rows in container_part1, go through sign-up and login, wait until activityDetailVO is a new object, and then check that the row count is the same as before. I still need to confirm that container_part1 is one of the two containers I clear, or sits inside one of them.

Two smaller fixes go in at the same time. In the bitmap save, a FileNotFoundException only prints its stack trace, and the code then calls mBitmap.compress on a null fOut. I will return the cache path right away from that catch. In the ad branch, the else case sets adImageView to VISIBLE, which means the image shows when there is nothing to display. It should be GONE.